The floating button has lopsided horizontal padding: its right side uses the vertical padding value instead of the horizontal one. Also, when the button is attached to a ConstraintLayout root without an id, its constraints don't take effect. Both should work correctly by default.

In the constructor, the default padding passed to setPadding uses defaultPadding on the left but defaultVerticalPadding on the right, top and bottom. The right edge therefore gets the 14dp vertical value instead of matching the left. The fix is to pass defaultPadding for the right as well, so the horizontal sides are symmetric. The comment there says this padding replaces any padding set in XML, and that stays the same.

In the attach path, the button is added to the root, then a ConstraintSet clones the root and is applied back to it. ConstraintSet identifies children by view id. A button created in code with no id would have View.NO_ID, so its constraints probably can't be tracked or applied. I'll give it an id from View.generateViewId() only when it has none, right before addView, so any id set by the caller is kept. A test should check that a button with no id ends up constrained in a ConstraintLayout root, that an existing id is unchanged, and that the left and right padding are equal.